The saved-jobs row model repeats by hand every field and getter of the applied-jobs row: job id, title, company name, date, location, logo and profile image. The two can drift apart. The saved-jobs model should share the job row definition and add only its own saved-entry id.

SavedJobData today declares id, job_id, title, company_name, date, location, logo and profile_image, each with a plain getter. Apart from id, that is the same job row that ApplyJobData probably already describes. Any field added to one class for the job listing has to be copied into the other, or the saved-jobs screen quietly loses it. I plan to make SavedJobData extend ApplyJobData and keep only id, which is the saved entry, while job_id remains the job. Composition would change the JSON shape that the parser maps onto, so I'm choosing inheritance. I still need to check that ApplyJobData exposes the same getter names (getJob_id, getCompany_name, getProfile_image and the rest) and that it has no id field of its own that would clash.

Callers such as the saved-jobs adapter should compile unchanged if the getters match. A test should load the saved list and confirm that titles, company names, the "Location Not available" fallback and logos still render on each row.